The menu code is hard to read because several parameters and locals have meaningless names. ListMenu's constructor takes `style0`, setLines takes `lines1`, and the centred vertical layout uses `majorPositionX2nd` and `majorPositionY2nd` for the text origin. SplashCanvas2's constructor also takes `lines1`. Anyone reading or changing the menu layout has to work out what these hold. They should be renamed to say what they are: the menu style, the labels, and the text origin coordinates. Behaviour must stay exactly the same, because this is a readability cleanup only.

ListMenu currently takes `style0` in its constructor and stores it in `style`. setLines takes `lines1`, measures `lines1[0]` with GameCanvas.font to seed `maxWidth`, stores the array in `lines`, sets `lineCount`, then loops from index 1 to widen `maxWidth`. When `style == 2`, the paint code computes `majorPositionY2nd` as the vertically centred top of the text block with 2-pixel spacing, plus `y`. It computes `majorPositionX2nd` as the horizontal centre minus 1, plus `x`. Each line is drawn at X + 2 and Y + i * (lineHeight + 2). None of these names explains what the value holds. The numeric suffixes suggest throwaway copies, not meaningful variables.

I plan plain renames: `menuStyle`, `labels`, `textX`, and `textY`. I'll also update the Javadoc on setLines, which names the parameter when it states the rule that the array needs at least one entry. Renaming the parameters doesn't clash with the `style` and `lines` fields, because the new names differ from both. The expressions themselves, including the -1/+2 offset and the `>> 1` centring, stay exactly as they are. The existing comment explaining the 7-pixel top offset and the 1-pixel right shift still reads correctly with the new names. I'm not rewriting the layout arithmetic, because that carries behavioural risk and isn't what's wanted here.

SplashCanvas2's constructor has the same `lines1` pattern, so I'll rename that parameter to `menuItems` for consistency. Other classes probably use similar suffixed names and need a look too. Since only parameters and locals change, callers are unaffected. A test, or a rendering comparison, should pin down that style-2 menus draw each label at the same coordinates as before. It should also confirm that setLines still produces the same `maxWidth` and `lineCount`.